The notice-manager UI test is flaky and does too little. After opening the 公告 (notice) screen, it taps header buttons such as right_txt, title_bt_1 and title_bt_2 right away. On a slow run the list has not finished loading, so these taps can misfire. When the sender withdraws a notice, the test only checks the stored status. It does not confirm that the user saw a success toast or that the list shows the notice as withdrawn. The test should run reliably and check what the user actually sees after a withdrawal.

Right now every scenario taps "公告" and goes straight to a header control. That happens in publishToLisi, for the sender's first submit attempt, for the admin approver tapping title_bt_1, and for the sender's later status filter via title_bt_2. The notice screen probably loads its list asynchronously, so those taps can land before the page is ready. Other steps in this test already wait 1000 after a tap that triggers loading, so I'll add a "wait 1000" before each of these first header taps. I'm choosing a fixed pause over polling for a specific view because it matches the existing style of these tests. The "wait" step also returns the screen dump, which is useful later.

For the withdrawal, the test currently fires "tap delete_tv" and then only asserts that notice("审批丙") has status "3". A backend-only check would pass even if the UI never confirmed the action or never refreshed. I'll join the screen output of the tap with that of a following wait. Then I'll assert that the combined text has the toast "撤销成功" and the row "审批丙 | 已撤销". Joining the two covers the case where the toast shows on the tap and the refreshed list only appears after the wait. The stored-status assertion stays as is. The approver flow that follows still expects 审批丙 to be missing from its list, so nothing there needs to change.